On the home screen, each feature card opens the gallery after an interstitial ad when the click counter says an ad is due. If that ad cannot be shown, for example because the same interstitial was already displayed once, the user taps the card and nothing happens. Every card gate should fall through to the gallery when its ad fails to show, and a fresh ad should be ready for the next tap, so no card gets stuck.

Each home card (editphoto, mirr, body, adjust, overlay, paint, mosaic, sketchbg, splashsq, blur1, splashpic, neon, drip, squarebg, wings, art, motion, ssq, fram) goes through a gate driven by AdState.clickCount and home.interstitialAd, then opens the gallery after home.delayMillis. An InterstitialAd that has already been shown cannot be shown again. The existing test only checks that an ad gets loaded and that the click count advances. I suspect the gates handle only the ad-dismissed path and not the failed-to-show path, so a reused or broken ad leaves the user stranded. The fix probably belongs in one shared full-screen callback that every gate uses, rather than a patch per card. On failure it should open the gallery just as a dismissal does, and it should drop the old ad and request a new one. I still need to check how each card wires its callback today.

The test shows the current interstitial once to mark it used, then goes through all nineteen cards. For each card it resets clickCount to 1, puts the used ad back, clicks, and idles the main looper for delayMillis. It then asserts that the gallery started and that interstitialAd is no longer the same object, using assertNotSame. Looping over every card means one forgotten gate will fail the test.